The project settings screen looks up its toolbar title and the text of its archive and delete confirmation dialogs through string ids with unclear names, such as n5. These should be readable, named references so the screen is easier to follow and maintain. What users see should not change.

StringIds is a final class of public static int fields that map names to R.string and similar resources. EditProjectFragment sets its toolbar title with setTitleRes(StringIds.n5), and n5 says nothing about which text it is. The archive and delete dialogs probably use equally opaque ids. I am renaming a lot in this fragment anyway (LayoutIds.editProject, MenuIds.editProject, onBindingCreated), so this is the moment to give the strings it uses meaningful names too.

I add named fields to StringIds and leave the existing entries in place, because other callers may still use them. The toolbar gets projectSettingsTitle. The archive dialog gets archiveProjectTitle, archiveProjectMessage and archiveProjectConfirm. The delete dialog gets deleteProjectTitle and deleteProjectMessage, plus cancel and delete for its buttons. Each field must point at the same resource the fragment uses today: menu_project_settings, menu_archive_project, archive_project_message and so on. The dialog code in the fragment still needs a look to make sure it switches to these fields. A test should check that the title and both dialogs show the same text as before.